The view-binding code in the support-list adapters' ViewHolders, and in several activities, still wraps every findViewById call in an explicit cast such as (TextView) or (Button). These casts are redundant now that findViewById is generic. The IDE flags each of them, and they add noise across the project. The lookups should read as plain calls, with each view still bound to the same field and id and behaving exactly as before.

In the ViewHolder constructor of SupportListZhipaiAdapter, each field is assigned from view.findViewById with a cast in front: the seven TextViews (branchName through costOutBranchName) and the four Buttons (pairenbt, huanrenbt, cherenbt, selectbt). Since findViewById returns a generic type inferred from the assignment target, the field's declared type already fixes the result type. The casts do nothing but trigger redundant-cast warnings. I am dropping them and leaving every id and field assignment untouched. Runtime behaviour should not change: a wrong id or layout mismatch fails the same way, just at the implicit cast the compiler inserts.

The same pattern appears in SupportListAdapter, SupportListShenheAdapter, LeaveActivity, Cancel_ParttimeActivity and probably more screens. I want one consistent sweep rather than touching a single file. I considered moving to view binding or a binding library, which would remove the lookups altogether, but that is a much larger change to layouts and build configuration. It also goes beyond this cleanup. The one real risk is a case where the declared field type is a supertype and the cast was narrowing on purpose, so I will check that each field's type matches what the old cast named. No new test is needed beyond the project compiling and the list screens inflating and binding as before.